The user-center fragment still goes through the app's own wrappers for the event bus and for JSON serialization. The login screen, the personal-info screen and the second user-center fragment are moving to the greenrobot EventBus and plain Gson. While this fragment stays on the wrappers, its sticky login and score events may not reach subscribers on the other bus. Separately, the non-credit branch of each phone check in this fragment opens the account-info screen when it should start the phone-binding flow. The fragment should use the same bus and serializer as the rest of the app, and send users to phone binding.

Today the fragment imports `EventBus` from `cn.talrolor.city`, but it already takes `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. It posts `LoginInfoEvent` with `postSticky` and clears the score event with `removeStickyEvent`, both through that project `EventBus`. It serializes the account to JSON with `GsonHelper().toJson(...)` both in the score handler, before `saveAccountInfo`, and in the login callback, before `prefs.put("login", ...)`. In several click paths the branch that does not launch `CreditLauncher` with `isChangePhone` set to false calls `AccountInfoLauncher().open(mContext)`.

The sibling screens now import `org.greenrobot.eventbus.EventBus`, `Subscribe` and `com.google.gson.Gson` directly. `UserCenterFragment2` also registers and unregisters on the greenrobot default bus. A sticky event only reaches subscribers registered on the same bus instance. If this fragment keeps posting through the project wrapper, the login refresh and the removal of the score event would probably miss subscribers on the greenrobot default bus. I still need to confirm whether the wrapper delegates to it. Moving this fragment over at the same time keeps every `postSticky`, `removeStickyEvent` and `@Subscribe` on one bus. Importing `org.greenrobot.eventbus.EventBus` under the same simple name means the call sites read the same and only the import changes. The `Gson` swap follows the same reasoning: every screen that writes the "login" entry should write it the same way.

For the phone check, the fallback should begin binding a phone rather than opening profile info. I will call `BindPhoneHelper().start(mContext)` in each of the repeated branches so they stay identical. I could factor the branch into one helper, but that is a wider restructuring. It would also make this fragment differ from the pattern the other screens use, so I will keep the edit local.

The main risk is the stored JSON. If `GsonHelper` configures Gson differently from a plain `Gson()`, for example through naming policy, null handling or adapters, the "login" string could change shape. Whatever reads it back might then parse it differently. I need to check `GsonHelper` and the readers of "login" before relying on default `Gson`. I also need to check that the event classes and the subscriber annotations in this file all resolve to the greenrobot types once the project import is gone.

A test should check three things. First, after a login callback the "login" preference holds JSON that reads back as an equivalent account. Second, a sticky `LoginInfoEvent` reaches a subscriber registered on the greenrobot default bus. Third, the score event no longer appears as sticky after it is handled. For each phone-check entry point, the non-credit path should start the phone-binding flow and not the account-info screen.